ImageFragment still refers to the old dialog builder type from app.ui in its imports and in the signature of configureBuilder. The dialog type it works with is now app.ui.CustomDialog. The fragment should use that type so that it compiles and keeps overriding the base dialog hook.

ImageFragment extends BaseDialogFragment and overrides configureBuilder, which currently takes a DialogBuilder. The body checks imageUrl with TextUtils.isEmpty. When the URL is present, it gets the activity and probably sets a custom view and starts a download through FileDownloader. The parameter type is the only problem. The dialog class the fragment is meant to configure is CustomDialog in app.ui. Because the method carries @Override, the parameter type has to match the base class hook exactly, or the override breaks.

The fix is to swap the import and the parameter type to CustomDialog. The parameter name dialogBuilder stays as it is, so the body does not need touching. I still need to check that BaseDialogFragment declares configureBuilder with CustomDialog. I also need to confirm that every method the body calls on the parameter exists on CustomDialog, and that no other subclass still uses DialogBuilder. A test should check that an empty imageUrl still sets no view and starts no download, and that a present one still leads to the download.